The Robolectric UI tests in the task and governance packages call view helpers such as `tap`, `record` and `text` through the package-local `Screens` class. The account tests keep their own near-identical copies in a private `Ui` class, and some task tests already mix `TestSupport.text` with `Screens.text`. Every package ends up with slightly different versions of the same basic actions, which makes the tests harder to read and maintain. The shared test-support class should be the single home for these common view helpers, and every suite should use them from there.

Right now `MyTaskReportTest` statically imports `record` and `tap` from `Screens`. It reads row text with `Screens.text(...)` in its waits, its assertions and its `values` helper. The neighbouring suites `SuperviseTaskTest` and `GovernanceTest` follow the same pattern. Yet they also call `TestSupport.text(detail, ...)` for views on the activity itself, so two helpers with the same name and the same job sit side by side in one test. In the account package, `Ui` has its own `tap`, which clicks, fails with "not clickable" if `performClick` returns false, and then runs `TestSupport.idle()`. It also has `toastOf` and `comeBack`. The duplication grew because each package reached for a local helper rather than extending the common one.

The fix is to make `TestSupport` the one source for `tap`, `record` and `text`. Each suite then imports them from there. In this file, the static imports of `Screens.record` and `Screens.tap` switch to `TestSupport.record` and `TestSupport.tap`. Every `Screens.text` becomes `TestSupport.text`: the two `waitFor` lambdas checking "已汇报", the draft-status assertion, the dialog content assertion, and the loop in `values`. I keep `row`, `texts` and `dialogView` in `Screens` for now. They deal with RecyclerView rows and dialogs that are specific to these screens, and moving them isn't needed to remove the duplication. I could instead keep `Screens` as a thin pass-through to `TestSupport`. That would still leave two names for one helper, so a clean switch is better.

Behaviour has to stay the same. `TestSupport.tap` needs the same guarantee the local copies give: fail loudly when the view isn't clickable, and idle the main looper afterwards so ButterKnife's click re-enable and any posted work run before the next assertion. The `text` helper is called here on row views, on a dialog root and on individual RecyclerView children, so it must accept any `View` root and look up a child by id. I should check that it reads `EditText` values the same way `Screens.text` did, because `values` reads `id_adapter_clerk_detail_item_value_edt`. `record(table, id)` must return the same `JsonObject` from the fake server store.

Other files change along with this one. `SuperviseTaskTest` and `GovernanceTest` get the same import and call-site changes, and `GovernanceTest` loses its now-unused `ViewGroup` and `ArrayList` imports. `Ui` in the account package drops `tap`, `toastOf` and `comeBack` along with their imports, so those callers have to move to the shared versions too. After that, `Screens` should lose its own `record`, `tap` and `text` so nobody drifts back to them.

No new test is needed, since this is a refactor of test code. The check is that every suite still compiles and passes with unchanged assertions. That covers the "已汇报" waits in the task list and the supervise clerk list, the draft dialog prompt, and the saved draft field values. That confirms the shared helpers behave exactly like the local ones they replace.